The snackbar helpers take their host (activity or fragment) as an explicit first argument, so call sites read as `shortSnackbar(this, view, msg)`. We want them callable on the host itself, like `shortSnackbar(view, msg)` from a fragment. That is more idiomatic Kotlin and stops the host being passed twice. The exception handlers here should follow suit.

In this file, `Fragment.handleBusinessException` and `Fragment.handleNetworkException` are already extension functions on Fragment. When `useSnackBar` is true, each calls `shortSnackbar(this, emptyView, message)`, passing the fragment along by hand. Otherwise it sets `emptyView.text`. The snackbar helpers are being reworked into extensions on their host type. Once that lands, the explicit `this` is redundant, and the old signature probably no longer exists. Inside these Fragment extensions the implicit receiver is already the fragment, so I drop the first argument and the call resolves to the Fragment overload. Behaviour should stay the same: the same anchor view and the same message, still short.

The same rewrite has to reach every caller. Activities use `activity.shortSnackbar(...)` and `actionSnackbar`, and some named parameters are renamed (`contextView` to `rootView`, `message` to `msg`, `actionId` to `action`). `NotificationCenterHelper` and helpers like `showKickBeforeDialog` and `setNavigationIcon` need the same treatment. A compile plus a quick check that an error snackbar still appears anchored on `emptyView` should be enough.